ViewModel coroutines across the app start on a project-specific dispatcher holder, AppDispatchers, under several spellings: AppDispatchers.IO, AppDispatchers.io and AppDispatchers.background. This is inconsistent and hides which thread pool the work actually runs on. Every viewModelScope launch that means "background I/O" should plainly use the standard kotlinx IO dispatcher, so intent is clear and the indirection can be retired.

In PayViewModel, requestRechargeData and scheduleDelayedTask both launch in viewModelScope on AppDispatchers.IO. Elsewhere the same intent is written as AppDispatchers.io or AppDispatchers.background, so readers must check what each alias resolves to. The comments already speak of the IO dispatcher, so using kotlinx.coroutines.Dispatchers.IO states that directly. I am keeping each launch inside viewModelScope, which leaves cancellation on ViewModel clear unchanged. The 20000L timeout passed to ConnectivityProbe.awaitWithTimeout also stays as is. I prefer this over standardising on one of the AppDispatchers spellings, because the aliases are what cause the drift.

For the ones that were AppDispatchers.background, I should check that it really was IO-like and not a custom or single-threaded pool whose ordering someone relied on. ForwardViewModel's comment says results reach itemsLiveData on the main thread, but posting only happens if loadAllItems uses postValue, so that needs a look. Each touched file needs the Dispatchers import, and one file drops its explicit AppDispatchers import. A test should confirm that these launches run off the main thread and are cancelled when the ViewModel is cleared.